The image edit screen no longer builds against the current editing-canvas API, and neither do several other screens whose helpers and view models have changed. The edit view still calls the canvas's mode and long-drag listener the old setter way, and still uses the old extension-style cover check for the drag-to-delete area. The calls need to follow the current API while the screen keeps its behaviour: paint and mosaic stay exclusive, crop still enters clip mode, the earlier mode is restored, and dragging a sticker over the delete area still marks it as focused.

Right now ImageEditView sets the canvas's mode and long-drag listener only through setter methods. The paint and mosaic toggles call setMode with DOODLE, MOSAIC or NONE and clear the other flag. The crop button calls setMode(EditMode.CLIP) and then changeState(true). When the canvas arrives in the subscribe callback, setLongTimeDragListener gets an anonymous ScaleRotateMoveDetector.LongTimeDragListener, and its onDragging calls view.isViewCover(...) on the delete area's clContent. The canvas type now probably exposes mode and longTimeDragListener as Kotlin properties, and the cover check is probably a function that takes both views rather than an extension. The other screens in this batch need the same kind of alignment: getters become properties and named arguments get renamed.

I will switch each call to property assignment (it.mode = ..., mode = EditMode.CLIP, it.longTimeDragListener = object ...) and call isViewCover(view, binding.layoutDragDelete.clContent). I am not wrapping the new API in local shims, because that would hide the change. Two scoping cases need care. Inside editPictureView?.apply, the bare mode must bind to the canvas and not to anything on ImageEditView, and the innermost receiver should win there. Inside editMode?.apply, this is the EditMode and it is the canvas, so the canvas is qualified explicitly as it.mode = this. I still need to check that isViewCover with this two-view form is reachable from inside the anonymous listener object and keeps its argument order: dragged view first, target area second.

The logic stays the same. The toggles still flip their flag and clear the other one, and a missing earlier mode still falls back to llPaint.performClick() so the flags and the mode stay in step. The main check is that the module compiles. Beyond that, a test should confirm four things: toggling paint sets DOODLE and clears mosaicSelect, toggling it off sets NONE, crop enters CLIP, and dragging over the delete area sets dragDeleteFocused to true.